Movie rows are typed against a binding named for channel rows, even though the video item layout (icon, name, genre) and the channel row layout (number, icon, name) are different. So the channel row cannot have a binding that matches its own views. Movie rows need a binding named and shaped for the video item layout, separate from the channel one, so each list binds its own views correctly.

Today `MovieAdapter.onCreateViewHolder` inflates `R.layout.item_video` through `DataBindingUtil.inflate` and stores the result as a `ChannelItemBindingBase`. `MovieViewHolder` also keeps and accepts that type. That base class exposes `genreText`, `iconImage`, `nameText` and `itemRoot`, which are the video item's views. Its concrete subclass maps slots 1 to 3 to `R.id.icon`, `R.id.name` and `R.id.genre`, so it is really the video item binding under a channel name. The channel row is being moved to its own binding, built on a different base with a number view in place of genre. The video binding therefore has to move to `VideoItemBindingBase` with a `VideoItemBinding` subclass, and this adapter has to follow.

Here I only swap the import, the declared type in `onCreateViewHolder`, and the field and constructor parameter types in `MovieViewHolder`. The base keeps the same field names, so code that reads `binding.nameText` and the others should not need edits. `DataBindingUtil.inflate` is generic, so the declared type drives an unchecked cast. I still need to check that the binding mapper returns `VideoItemBinding` for `item_video`, or the holder will fail at runtime. I should also search for other users of `ChannelItemBindingBase`. A test should inflate `item_video` and check that a `VideoItemBindingBase` comes back with non-null genre, icon and name views. It should also check that the channel layout now gives `ChannelItemBinding` with its number view.